In the ad managers, `loadAd` is hard to read. It sets up single-use locals with meaningless names like `str` and `build` for the log tag, the ad unit ID and the request. I want it to read plainly, with descriptive names and literals used where they are needed, and no change in behavior.

Today `RewardedAdManager.loadAd` skips everything when `PRO_VERSION_IS_ACTIVATED` is set. Otherwise it loads only if no `rewardedAd` is held, rewarded ads are enabled and `isLoading` is false. Along the way it sets a local `str` to "AdsDebug" purely for one `Log.d` call and names the built `AdRequest` `build`. Neither name says what the value is. The interstitial and app-open managers have the same pattern, with `str`/`str2` also holding their unit ID strings. I'll clean all three together so they stay consistent.

I could hoist the tag into a shared constant, but each literal is used once per method. Putting it inline and renaming `build` to `adRequest` is the smallest readable fix. I'll keep the `checkNotNullExpressionValue` message "Builder().build()" as it is. The guard conditions, setting `isLoading`, the unit ID strings and the callback arguments must stay exactly the same. A test only needs to confirm that a load still happens once under the guard and is skipped when a request is pending or the pro flag is set.